The text-tool click handler in the template editor no longer matches the reworked editor activity and text-change fragment, so it fails to build. Tapping "add text" should still close open text and image tools before showing the add-text container, and "new text" should still open an empty text-change fragment whose results reach the editor.

Right now the add-text branch calls onTextToolsClosed and onImageToolsClosed on ActTemplateEditor before fading in rlAddTextContainer. The new-text branch creates FragTextChange with empty strings, puts an EditorResultListener with mode 1 into textChangeListener, and calls showFragment. The editor is being reworked. FragTextTools' listener now has onDone, and its DONE tool calls that instead of onTextToolsClosed. ImageToolClickListener is moving to onDone and onDone2, so this listener should use the same pair. The fragment's result field and the editor's fragment-hosting method also have new names, listener and replaceToolFragment, so I have to follow them.

I am only renaming calls and one field. The order stays: both tool panels close before the container fades in, and the mode-1 listener is attached before the fragment is shown. I still need to check that onDone2 really closes the image tools. A test should check that tapping add-text leaves no tool fragment open, and that new-text text reaches the editor through mode 1.